The main screen's tests don't yet cover three behaviours that users rely on. A user who hasn't paid must always see the bundled starter board, even if a settings file with their own cards already sits on the device. A subscriber whose screen is rebuilt, for example after a rotation, must see their saved cards again rather than the defaults. In edit mode, switching the "show image" option rebuilds the menu, and the edit item must stay checked. Each of these has regressed or could regress quietly, so each needs a test.

The main-screen test class currently checks that an unpaid start shows the bundled board and that history images expire. Nothing covers how a saved settings file interacts with paid and unpaid starts. Nothing covers what happens when the activity is recreated. Nothing covers menu state after the menu is invalidated. These are the paths where loading order or a rebuilt menu could drop state without any test noticing.

To set up saved cards I'll write the settings file directly into the app's files directory under the name a save uses, talkinpicturesxsettings.ini. It will hold one line for slot 0,1 in the same name~;sentence~flag shape a save produces. I'll read the result back from tv_text_1. This skips driving the editor and a save, which would tie these tests to unrelated UI. The cost is that the line format is written by hand, so it has to match what the loader expects. A small helper for writing the file and another for reading slot 1 keep the tests short.

The unpaid case writes "Good morning" and expects the bundled "Hello", which shows that the saved file is ignored without a subscription. For the subscriber case I'll build the screen, put the billing test double into a subscribed state for the monthly trial subscription, and then call recreate on the controller. That is better than constructing a fresh screen, because the point is that a recreated activity reloads saved cards. After idling the looper I'll read from the controller's current activity, since the old instance is gone. The double's class name, c, is unclear, but it is what the test sources use.

For the menu, I'll enter edit mode, then select the show-image toggle, which probably invalidates the options menu. After idling I'll look the edit item up through the shadow's options menu and assert that it is still checked. The test has to read the rebuilt menu rather than the RoboMenuItem it passed in, or it would prove nothing.